The app has several separate base activity classes in different packages, and click listeners each import whichever one their owner happens to use. The activity field typed in these listeners should all refer to one shared base activity, so the screens behave consistently and code stays maintainable.

Right now `ActionClickListener` imports `f.BaseActivity`, and its case 2 stores `fragment.testActivity` in a local of that type. It uses that local only as the context for a short toast with `R.string.solution_language_switch`, before toggling the stored solution-language flag. Other listeners do the same with `base.BaseActivity` or `app.base.BaseActivity`. The activities are being moved onto `app.listeners.CheckoutActivity`, and the new screens already extend it. So `TestResultFragment.testActivity` probably changes to that type too, and the local here must match or the assignment stops compiling.

The toast only needs a `Context`, so typing the local as `Context` would also work. I still prefer naming the shared base so every listener reads the same way. This listener's behaviour should not change: the same toast text and duration, and the same toggle, where a missing key counts as false and the first click sets it to true. I still need to check that no remaining code uses `f.BaseActivity`. A test should click case 2 and assert that the toast appears and the flag flips each time.